In the player, a user can open the add-mark dialog and nudge the mark's time, for example with the +1 second button. If the device is rotated while that dialog is open, the nudged time should survive. The dialog should come back on the recreated activity showing the same adjusted time, and further nudges should add to it. Confirming it should save a mark at the accumulated time. Today a rotation must not lose the user's adjustment or save the mark at the wrong time.

The flow I need to protect starts in PlayerActivity. The user skips forward with btn_forward, opens the add-mark dialog and presses btn_add_one_sec, which moves the pending time one second past the player's current position. A rotation then recreates the activity. The risk is that the dialog either disappears or is rebuilt from scratch, so the pending time is lost or reset to the current position. For the dialog to come back on its own, it probably needs to be held by a DialogFragment that the FragmentManager restores, found under a stable tag such as "add_mark". The pending time has to live in that fragment's saved state rather than in an activity field or a captured local, because the activity instance is replaced.

The positive button has to keep working after restoration. So the fragment has to reach the recreated activity's mark-saving path, not a listener captured from the old activity. I will need to look at how the dialog currently writes marks through groups, and make sure that path is reached from the restored fragment.

The test should build the activity with a Robolectric ActivityController and the action_view intent for FILE. It records the player position after forwarding, nudges once, then calls recreate() and idles the main looper. After rotation it finds the fragment by the "add_mark" tag, nudges again and presses positive. It then waits for events and asserts that the first mark of the file's group is at position + 2000. That number pins down both that the first second survived and that the second one was added.